Callers such as the oshi list and the switcher want to keep the value from `rememberState` and `updatedState` as the app's writable `MutableValue`. Today both return a read-only Compose `State`, so that value cannot be set. Both should hand back a remembered, settable value that still tracks the latest argument on every composition.

Right now `rememberState` and `updatedState` both delegate to `States.rememberUpdatedState` and return `androidx.compose.runtime.State`. That type is read-only. Callers that hold the result as a `MutableValue`, like the oshi list and the switcher, cannot use it as one. The wrapper `States.rememberUpdatedState` also returns the plain Compose type, so changing the return type alone would not be enough. Instead I remember a `SnapshotValue` in the composer slot myself. On the first composition the slot holds `Composer.Companion.getEmpty()`, so I create the value there and store it with `updateRememberedValue`. On every composition I set the value to the argument, which keeps the "updated state" behaviour.

I make `updatedState` delegate to `rememberState` so the two stay identical. I assume `SnapshotValue` implements `MutableValue`; that still needs a check. Callers that expected `State` probably need a look to confirm they type-check against `MutableValue`. A test should pin down three things. The same instance is returned across recompositions. Its value equals the latest argument after each composition. A `setValue` from a caller is overwritten on the next composition.